GameMidlet exposes three public statics, centerX, midX and halfWidth, that all hold the same value: half the screen width. Readers of layout code cannot tell whether they differ. I want one name for the horizontal screen centre, used consistently wherever screen-relative positions are computed.

Today readScreenSize assigns screenWidth / 2 to centerX, midX and halfWidth in a single chained assignment, so the three are always equal. Board mixes them. The menu logo, menu bottom, background, corner and centred message lines use halfWidth, and the first piece's x position uses midX. Nothing distinguishes them, so the extra names only suggest a difference that isn't there. I'll keep centerX, because it already pairs with centerY and already seeds pointerRestX. I'll drop the other two fields rather than keep them as aliases, since aliases would let the drift come back.

Every reader of midX and halfWidth has to switch to centerX, including the Board comments that give halfWidth as an example. Other classes probably need a search for these names too. While I'm in Board, I'll give a few unclear sprite fields clearer names. Behaviour must not change: a test should check that logoX, menuBottomX and pieceX[0] come out the same for a given screen width.